UI code across the app clamps values through a range helper pulled from an unrelated ML Kit internal package (mlkit_genai_proofreading's ri class). This ties UI layout and color code to a vendor-internal class. Clamping should use the standard Kotlin ranges helpers, with behaviour unchanged.

In ThemeSheetContent, the preview photo height is clamped with ri.g. It takes the t4.f_2 made from 28% of maxWidth and bounds it to between 100 and 210. Other files use ri.d for plain float clamps and ri.b for an at-least bound. These are generic clamps that happen to live in an ML Kit internal class named mlkit_genai_proofreading. That is an odd dependency for layout code, and it could break if that library changes. kotlin.ranges.RangesKt already gives coerceIn and coerceAtLeast with the same meaning: the value is kept at the bound when it falls outside. For the comparable t4.f_2 objects, coerceIn needs t4.f_2 to be Comparable, which is probably already true since ri.g took the same arguments.

In this file I swap only the import and the one call. The fj and ml imports from that package stay, because they are used for other things. The same swap happens in the other callers: ri.d becomes coerceIn and ri.b becomes coerceAtLeast. Any remaining uses of ri still need a search. A test should pin down that a maxWidth of 500 gives 140, and that widths below and above the bounds give 100 and 210.